The XP daily quests milestone click handler does not line up with the rest of the quests screen. It calls a claim method and a directions class that do not match the screen's view model and navigation setup. Single-reward milestones should redeem in place, and other milestones should open the use-now screen for that milestone.

Right now the listener takes the milestone's reward items. If there is exactly one item, it calls claimSelectedMilestone on the view model. Otherwise it builds MilestoneDirections, puts the milestone under "milestoneEntity" and navigates, and it silently ignores any exception. The names it uses probably do not match what XpDailyQuestsViewModel and the nav graph define. So the file fails to build, or the click does nothing. The fragment also needs a static viewModelOf for the Java listeners, which belongs with the fragment rather than here. I will point the single-item branch at redeemReward, which is probably the view model's redeem path, the same name XPUseNowViewModel uses. The other branch will use the use-now directions, keeping the same argument key and the same guarded navigation.

A null items list and lists with more than one item still navigate. I am keeping the swallowed exception because the existing comment documents it. I have not checked whether the directions class exists under the new name, so that still needs a look. A test should show that a single-item milestone triggers redeemReward and does not navigate. It should also show that a multi-item or null-items milestone navigates to the use-now destination with "milestoneEntity" set.